When the user switches GPS off in the device's location settings, the map should still open on the user's current position by using the network location. Today the app still chooses GPS whenever the device has a GPS receiver. With GPS off, no fix arrives, so the time-search map does not centre on the user and does not mark where they are. The app should pick GPS only when it is actually enabled and otherwise fall back to the enabled provider.

The provider choice in JalanOnsenApplication first finds some enabled provider, `providerName`. It then overrides that with GPS_PROVIDER whenever `locationManager.getProvider(GPS_PROVIDER)` is non-null and our own `gpsDisabled` flag is false. `getProvider` only tells me the hardware exists. It says nothing about whether the user has turned it off. So on a device with GPS switched off in settings, we still ask for GPS, and the network fix that is available is never used. The fix is to ask `isProviderEnabled(GPS_PROVIDER)` instead. That keeps the existing rule that GPS only wins after some enabled provider has been found. I also need to update the comment, which currently says "whenever the device has it".

I considered dropping the GPS preference and always using `providerName`. That would be a behaviour change for everyone with GPS on, and GPS is still the better fix when it is available. The one-call change narrows the override to the case it was meant for. When GPS is enabled but `gpsDisabled` is set, nothing changes. When no provider is enabled, we still return null.

The test should run the real scenario through Robolectric's LocationManager shadow. It disables GPS_PROVIDER and simulates a fix at 34.9, 139.1 with NETWORK_PROVIDER as its provider. It calls `JalanOnsenApplication.stopLocationUpdates()` so the start-up state matches what a paused map leaves behind. Then it builds the activity on "/timesearch/map" and asserts two things: the map centre lands on 34900000,139100000, and the overlay holds one item, presumably the current-position marker. I reuse `TimeSearchTest.fix` to build the Location rather than assembling one by hand.